The minus button on the whistle screen is wired to a listener that still expects the old whistle fragment and uses that fragment's delegated-property table and the view model's old progress field. The screen is now hosted by the player fragment, so pressing minus needs to step the frequency down through that fragment and move the seek bar again.

Today WhistleProgressClickListener holds a WhistleFragment and the SeekBarPlayerBinding. In onClick it reads WhistleFragment.properties into a local that is never used. It takes the seek bar position minus one and returns early if the result is below zero, so position 0 cannot go lower. Otherwise it writes the value into viewModel.progress. PlayerFragment now builds this listener with itself and hooks it to backIcon. It observes viewModel.progressData, not progress, and SeekBarProgressObserver moves seekBar on each emission. So the listener has to take a PlayerFragment and write to progressData, or the minus press never reaches the seek bar.

I am keeping the class as it is rather than folding the logic into the fragment. I only change the owner type and the LiveData field, and I drop the dead KProperty local and its import, as the sibling listeners do. The bounds check stays as it is, so pressing minus at zero still does nothing. SeekBarListener and WhistleTouchListener are being moved to PlayerFragment at the same time. A test should check that pressing minus at position N posts N-1 to progressData and that at position 0 nothing is posted.